The home message list in MessageFragment uses an older message adapter. It should show its rows through the shared item-list adapter used for home message rows, so row rendering and click handling live in one place rather than two. What a click on a row does must not change.

MessageFragment builds messageAdapter from adapter.MessageAdapter. It passes in a lambda that reads entity.type as the destination id. The lambda does nothing when the list screen is already current and last opened that same type. Otherwise it pops back to homeEmptyFragment and opens the list with the entity as the "message" argument. The new ItemListAdapter takes the same shape of callback, onItemClick: (HomeMessageListEntity) -> Unit, plus a kind Int, and 1 is the only kind in use. So the swap only needs the import and the constructor name changed. The lambda body and the trailing arguments stay as they are. I am not reshaping the click logic here, because the goal is to centralise the adapter and not to change navigation.

Things to check: the second argument the fragment already passes has to be the row kind the new adapter expects. Any calls to MessageAdapter-specific methods on messageAdapter need to map to setItems or submitList. The old adapter's other users probably need the same migration before it can go. A test should confirm that clicking a row still skips navigation when the same type is already showing, and still navigates when it is not.